Per-host behaviour in the register screen checks the wrong host value. The username hint, the optional-referral hint and the help link do not follow the configured host, and neither do similar host checks elsewhere. These host-specific tweaks should key off the app's configured host.

Right now RegisterActivity compares settings.getHost2() against literal domains. A match on one domain changes the username hint, a match on another makes the referral hint optional, and a third decides whether help opens "/customer-service" or "/help/register". The same getHost2() pattern shows up in the login, verification, PIN, settings, transaction and profile code. All these branches are supposed to key off the app's main host, so I'm switching every comparison to settings.getHost(). Even if getHost2() is kept around for some other purpose, it probably isn't the right key for per-shop UI choices. I'm not adding a new helper for "is this host X" because one accessor swap at each call site is the smallest change and stays consistent across files.

Two things still need a look: whether getHost() can return null before config loads, since .equals would then throw, and whether any remaining getHost2() callers rely on its value on purpose. For tests, I'd set the configured host to each literal and check the username hint, the referral hint and the help path. A non-matching host should leave the defaults alone.